SettingsSaver and the other small setting lambdas are raw Function2/Function1 implementations whose invoke takes and returns Object. Callers get no compile-time check that they pass a Context and a Double, and they must cast the result. These classes should declare real parameter and result types.

SettingsSaver today extends a raw Lambda and implements a raw Function2. Its invoke takes two Objects and returns Object, and each switch branch casts obj to Context before reading the value as a double. Nothing in the signature says a Context and a Double are expected or that the result is Unit. A caller passing the wrong thing only fails at runtime. I want Lambda<Unit> and Function2<Context, Double, Unit>, with invoke typed as Unit invoke(Context, Double). This matches its counterpart ConfigValueGetter, which becomes Function1<Context, Double>.

I am typing the generic parameters rather than adding wrapper methods or keeping Object and documenting it. That way the existing static instances stay usable wherever a typed function is wanted, with no extra indirection. The casts inside the branches become redundant but harmless. I can probably leave them for now. The sibling classes (FilterParameterListener, EcolixCredentialWriter, PriceToggleListener and the getters) get the same treatment so paired reader and writer types line up. Call sites that relied on passing Objects still need a look. A test should check that each instance still saves its value for its own kind through the typed invoke.